Several request tests check a compare reply with the same three lines each time: fetch the single row for the API, then assert its "Count" and its "MaxID". The portal tests do this twice and the goods test once. The check should be written once in the shared test base and reused, so the tests read more cleanly and any change to how a compare reply is verified happens in one place.

In PortalRequestsTest, both the ad compare case and the openpic compare case fetch `row(...)` into a local `JSONObject version`. They then assert `getInt("Count")` and `getInt("MaxID")`, both expected to be 1. GoodsTest repeats the same pattern for the goods-type compare, expecting 3 and 3. I'll add a protected instance helper to AppTestCase that takes the API id, the expected count and the expected max ID, and does the same fetch and the same two asserts. It has to be an instance method rather than a static one like `field`, because it calls `row`. It declares `throws Exception`, like the code it replaces.

I'm leaving the bf compare line alone. It checks only `MaxID` equals 2, not Count, so the helper doesn't fit it, and forcing a Count value there would change what the test asserts. After this, GoodsTest no longer uses `JSONObject`, so its import goes. In PortalRequestsTest I still need to check whether `JSONObject` is used anywhere else before I touch its imports. The expected values and their order stay exactly as they are, so every test should still pass unchanged.